On the US More tab, the SMS two-factor check can find that the prompt is due, but the tab never shows its 2FA banner. Users who should be asked to set up SMS 2FA see nothing. The banner should appear whenever the check finds the prompt due.

Today, when prompt2faState is NOT_CHECKED, the presenter runs getSmsChallengeContainerUseCase. A Success carrying Boolean TRUE sets the state to NEED_TO_SHOW, and anything else sets DISMISSED. That is where it stops: the state is recorded but never reaches the view, so the banner stays hidden. The translator already has showNewBadge, so the fix is to call profileTabViewTranslator.showNewBadge() inside the callback when the state becomes NEED_TO_SHOW. Using the existing translator method keeps the visibility logic in the fragment rather than having the presenter reach into the adapter.

A few other places need to change with it. showNewBadge and hideNewBadge currently flag the banner on the last item, but the banner row is the first item in the list, so both must target first(). Both keep the empty-list guard. The state also has to survive reloads. ProfileItemsCallback should set the banner's visibility from prompt2faState when it rebuilds the rows, and it should call checkPrompt2fa only once the rows are set, so that showNewBadge never runs against an empty adapter. A Robolectric test should open the More tab with the SSO check answering true and answering false, and assert that the banner is shown in the first case and hidden in the second.